Decoding an info message goes wrong around its start and end dates. The date values are read against the wrong descriptor elements, so these fields can be decoded incorrectly or the whole message can fail to decode. Start and end dates should be read correctly from their own fields.

In the decode loop of InfoMessageSerializer, the index dispatch sends case 4 to startDate and case 5 to endDate. Both calls to decodeNullableSerializableElement pass hard-coded element indices, 8 and 9, instead of the element they belong to. Index 8 is buttonLink, a string, and 9 probably falls outside the descriptor or points at some other field. So the decoder is told the wrong position for the date fields, which at best misreports the element and at worst throws or misdecodes. Every other branch passes the loop's `index`.

The fix is to pass 4 and 5, matching each case label, using DateSerializers.localDate and a null previous value as before. Passing `index` directly would be equivalent, but literals matching the case labels keep the change minimal. A test should decode a message with both dates present and one with both null, and check that startDate and endDate come through while buttonLink is left alone.